The posting test's last step checks a freshly posted item in an isolated copy of the posts list. That copy is added to a bare AppCompatActivity host, and the test only checks that tapping the top "new post" row sends an ACTION_NEW_POST local broadcast. So it never proves that the real main screen shows the new post or that tapping the row opens the post composer. The test should drive the actual main screen instead. It should confirm that tab 0 lists the new post under the new-post row, and that tapping that row opens the image-posting screen.

After the upload toast and the tags screen finishing, the test builds a plain AppCompatActivity and sets AppTheme on it. It then commits `ItemsFragment.newInstance(15, "1")` into `android.R.id.content` and checks that `items.get(1)` is a PostItem with text "Hello". Next it registers a LocalBroadcastManager receiver for "ACTION_NEW_POST", clicks the view holder at adapter position 0, and expects exactly one such action. That proves the fragment emits a broadcast. It does not prove that anything on the main screen reacts to it, and it does not check the real tab wiring.

I will build `StartupActivity` with Robolectric, select tab 0 through `main.viewPager.setCurrentItem(0)`, and idle. Then I read from `main.listFragment`, which should hold the same "Hello" post at index 1 with the new-post row at 0. Clicking that row should lead to a started activity. I check `shadowOf(main).getNextStartedActivity()` and expect its component class to be `PostImageActivity`. This covers the whole path from broadcast to startActivity in one assertion, so I no longer need the receiver. I could keep both the broadcast check and the started-activity check. I don't, because the broadcast is an internal detail and the user-visible result is what matters.

This relies on `viewPager` and `listFragment` being reachable from the test's package. I probably need to confirm they are package-visible fields on StartupActivity, and that `listFragment` points to the fragment for tab 0 once setup finishes. StartupActivity's setup may also do other startup work, such as auth or network calls. The existing shadows and config in this test class may already cover that, but I should check that `setup()` runs cleanly under Robolectric. `findViewHolderForAdapterPosition(0)` can return null if the RecyclerView has not laid out yet. The `idle()` call after selecting the tab should flush the main looper so layout happens first.

After this change, several imports are unused and should go. These are BroadcastReceiver, Context, IntentFilter, AppCompatActivity, LocalBroadcastManager, ItemsFragment and ActivityController. Robolectric, shadowOf and Intent are still used.